Tapping the "notificationDetails" entry on the settings screen does nothing. It should open a dialog, titled like the entry, that lists every account with its notification method and when it last fetched, sorted by account handle and closed with an OK button. Users need this to check why notifications arrive late or not at all.

Right now `onCreatePreferences` only gives the translation backend a summary provider and gives battery optimizations a click listener. Nothing is attached to "notificationDetails", so a tap on it is ignored. `PreferenceClickListener` already has the kind‑0 logic: it sorts the accounts and builds an `AccountNotificationDetailsAdapter`. But its entry point is a method named `a`, whose purpose is unclear and which does not implement `onPreferenceClick`. It also hands the work to generated coroutine classes launched in the view lifecycle scope. Nothing on this path needs to suspend, because the accounts come straight from `accountManager.getAccounts()`. So I'll give the fragment a plain `showAccountNotificationDetails(adapter, preference)` that builds an `AlertDialog`. It uses the preference's title, sets the adapter with no item handler, and adds an OK button.

The listener will implement `onPreferenceClick` properly and return true. It will sort by `config.getHandle()` with an explicit comparator, and it will drop the unused default branch. The fragment then wires `PreferenceClickListener(it, this)` onto "notificationDetails". An empty account list should still show a dialog with a title and an OK button, and that case needs a check. A test should confirm that the tap opens the dialog with the preference's title and that rows appear in handle order, whatever order the account manager returns them in.